The Java trip-flow consumer cannot read or write the payment summary controller's state as plain fields. Currency, cost type, order session and order info are Kotlin properties, so Java sees only getters and setters. The consumer should work with these fields directly so that cost updates from the trip flow compile and reach the controller.

TripFlowConsumer, in Java, updates PaymentSummaryController by reading costType's ordinal, replacing or changing orderInfo.tripCost, building Money with currency, and then calling updateCostDisplay, updateDiscount and reportWrongCost. In PaymentSummaryController, orderSession, currency, costType and orderInfo are ordinary Kotlin properties. Their backing fields are private, so these direct field accesses from Java do not compile. I can either rewrite the consumer to use getters and setters, or expose the fields. I will mark those four properties @JvmField, the same approach DriverMainPresenter is taking for fields read from Java. This keeps the consumer's field-style code, including assignments such as orderInfo.tripCost = null, close to how it reads now. It only works because none of the four has a custom accessor.

I will also import TripFlowConsumer under the alias PaymentSummaryCallback. The same pass fixes the consumer's stale references: costMode becomes costType, tripSummary becomes orderInfo, and refreshCost, refreshTotal and rejectCost become the controller's current method names. A test should check three things: a zero cost clears orderInfo.tripCost, an in-range cost creates or updates the Money in the controller's currency, and a value over 1E13 is rejected while the display still refreshes.